The item category presenter no longer compiles. It still implements the old GetItemCategoryListContract callback and imports its presenter interface from the old package, but the contract's view interface and the presenter interfaces have moved. The presenter has to match them again so that the new food manager screen can load categories.

ItemCategoryPresenterImpl currently implements GetItemCategoryListContract.Callback and overrides showCategories. It imports ItemCategoryPresenter from mvp.presenter. The contract now declares a nested View2 interface instead, with showItemCategoryList(GetItemCategoryListResultBean) and showError(String). The new FoodManagerActivity imports ItemCategoryPresenter from mvp.contract2. So the class fails to build because it refers to a callback type that is gone, and its override no longer matches any method. I could add a Callback alias to the contract, but the sibling presenters (ItemListPresenterImpl, ItemRankPresenterImpl, LoginPresenter) are all switching to View2 in the same way. Keeping one convention is simpler.

The fix is three small edits. Point the import at contract2, implement View2, and rename the override to showItemCategoryList. The body stays as it is: it still hides loading and forwards the bean to view.showCategories, so the view-facing API does not change. I still need to check that the existing showError override fits View2's signature. I also need to check that the model calls back through showItemCategoryList. A test should confirm that a successful load hides loading and passes the bean to the view.